The query provider resets its result holder by passing four nulls, each cast to a parameter type, and imports ReadWriteRow only for one of those casts. This clutter makes the code harder to read. It should be a plain call that behaves the same.

In the branch where there is no query descriptor, the provider calls resultHolder.initialize with nulls cast to Database, String, MasterLinkDescriptor and ReadWriteRow[]. The other branch calls the same method with real arguments, including the descriptor's parameter row. The casts only say which signature is meant. They add noise, and the ReadWriteRow import exists only to support the last one. Related cleanups elsewhere do the same kind of tidying, such as dropping doubled String.valueOf calls and Object locals that need casts.

I plan to pass bare nulls and drop the ReadWriteRow import. First I need to check how initialize is declared. If another four-argument overload exists, bare nulls could make the call ambiguous or pick a different method. In that case some casts have to stay. I'll also confirm that nothing else in the file uses ReadWriteRow. Behaviour does not change, so the existing tests covering a provider with no query descriptor should still pass.